The KDoc comments on the tests in AccountJobsTest each begin with a label such as "J24:" through "J34:". These labels refer to a numbering scheme that means nothing to someone reading the test file. They clutter the descriptions and will go stale as tests are added, renamed or reordered. Each test's doc comment should read as a plain sentence that says what the test checks, starting with a capital letter, with no numeric job prefix. The wording of each description should otherwise stay as it is, so the meaning of every test stays clear.

Every test in AccountJobsTest has a one-line KDoc that opens with a job label, running from J24 on authHomeOffersSignupAndLogin up to J34 on feedbackAndHelpLinksFireTheirIntents, followed by a colon and a sentence that, except on J32, begins in lowercase. The sentences themselves are good. They state what each test pins down, for example that a 401 on `me` ends the session, or that the privacy switches store consents and toggle tracking and crash reporting. The only problem is the prefix.

The prefix ties the tests to a list that lives outside the code. Someone reading the file cannot tell what "J27" means, and nothing checks that the numbers stay right. If a test is inserted or removed, the sequence either breaks or forces renumbering across files. The method names and the sentences already say everything the label was meant to point to, so the label adds nothing a reader can use.

I considered replacing the labels with something more descriptive, such as a category tag. But the class name already groups these as account jobs, and the test method names are long and specific. A second identifier would just be another thing to keep in sync. The simplest fix is to drop the "Jnn: " prefix and capitalise the first word, so each comment stands as a proper sentence. Where a comment started with "the", it becomes "The". Where it started with a verb, as in "signing up from Settings' profile row", "logging in with the right password", "editing the name", "editing the e-mail address" and "changing the password", the verb gets a capital.

I will keep the rest of each sentence word for word, including the backticks around `me`. Changing wording at the same time would mix a mechanical cleanup with content edits and make both harder to review. The test bodies, annotations and method names stay untouched. Nothing here changes behaviour, so the tests should pass exactly as before.

Other test files in the project probably use the same J-numbering, since this file starts at J24 and not J1. The same cleanup is likely needed in those files so the style is consistent. Any document that maps job numbers to tests would then need a look, to decide whether it still refers to these labels. I will search the project for the "J" followed by digits and colon pattern in comments to catch the rest.

No new test is called for, since only comments change. The check is that the file still compiles and the suite behaves as it did. A quick scan afterwards should confirm that no KDoc in these files still carries a job prefix and that every comment begins with a capital letter.